The AppUtils helper class carries several interchangeable names for the same operations. For the soft keyboard there are showKeyboard, showInput and showSoftInput, and hideKeyboard, hideInput and hideSoftInput. For dp-to-px conversion there are getPx and dp2px. Callers across the app pick whichever name they happen to know, so the same behaviour is spelled differently from screen to screen, and readers have to check that each alias really does the same thing. The utility class should expose one name per operation, with every caller using it, so the API is smaller and consistent.

Right now AppUtils has showKeyboard(Context, View), which requests focus and calls showSoftInput with SHOW_IMPLICIT, plus hideKeyboard in Context/View and View-only forms. Beside them sit thin wrappers that only forward: showInput, showSoftInput, hideInput, the two hideSoftInput overloads, and getPx and the two dp2px overloads, which forward to dpToPx. In this search activity, the touch listeners on the result view, the history list and the auto-complete list call hideSoftInput, as do the delayed hide runnable and onStop. The initial focus-and-show also goes through showSoftInput.

I am keeping the canonical names and deleting the aliases, rather than keeping them as deprecated forwards. The forwards add nothing, and leaving them lets new code drift back. Because each alias delegates directly, switching a call site is a pure rename with the same argument order, so behaviour does not change. The one thing to watch is overloads. hideSoftInput(View) has to become hideKeyboard(View), which exists, as in ChatActivity. The Context/View form maps to hideKeyboard(Context, View). The onStop call and the posted runnable that uses `activity` stay exactly as they are apart from the name.

Deleting the aliases breaks every remaining caller at compile time. So I have to update this activity, SelectSchoolActivity, ChatActivity, AddSettingActivity and both input panel helpers, then search the rest of the project for showInput, hideInput, showSoftInput, hideSoftInput, getPx and dp2px and move them to showKeyboard, hideKeyboard and dpToPx. A clean build is the real check here. A behavioural test would only confirm that the keyboard still shows on entry and hides on touch and on stop.